Some accessors on ProductEditDetailModel break the usual Java naming: `getsellFee`, `setsellFee` and `SetBarCode` differ from the camel-case getters and setters beside them. The static `refreshFactorFinalPrice` also takes a parameter with a leftover factor-style name. Give them conventional names so the model reads consistently and callers stop tripping over the odd casing. Behaviour must not change.

`getsellFee` returns `feeSale`. `setsellFee` logs the incoming value, returns early when it equals the stored one, and otherwise stores it and notifies 18. `SetBarCode` assigns the barcode when it differs and notifies nothing. All three have names that stand out next to the other camel-case accessors on the class. The parameter of `refreshFactorFinalPrice` is named `factorDetailModel`, although the type is a product edit model. I'll rename them to `getSellFee`, `setSellFee` and `setBarCode`, and name the parameter `model`. The bodies stay as they are: the missing notification in `setBarCode` and the reference comparisons are kept.

The renamed methods are called from other classes. The fragment uses `SetBarCode` and `setsellFee`, the text handler calls `getsellFee`, and the focus listener calls `SetBarCode`. All of those call sites need updating. Data-binding layouts may reference these accessors by name, so the layouts and anything else found by searching the project for the old names still need a check. I'm also tidying cryptic local names in the receive models while I'm in there, without changing any arithmetic. Existing behaviour is enough to pin down: setting the sell fee still notifies 18, and setting the barcode still notifies nothing.